The navigation detail destination in the timeline graph is registered under the generic navigation screen's route, not a route of its own. Opening navigation details should lead to a detail-specific route, kept apart from the general navigation screen, so routing and deep links stay unambiguous.

Inside AlertExtrasConverter, the timeline graph composes a destination named navigationDetailRoute, backed by NavGraphContent(controller, activity, 0), but the route comes from NavigationScreen.route(). So the detail composable sits on the same route string as the general navigation screen. If that screen is registered elsewhere too, the two would clash, or navigating to one would resolve to the other. My fix is to point this composable at a dedicated NavigationDetailScreen and call its route(). The variable names are already detail-flavoured, so only the route source and the import need to change. I leave the content object as it is.

The NavigationDetailScreen object needs to exist in app.navigation with a route() that yields a distinct string. This file imports only the new one, so whatever still calls NavigationScreen, or navigates to the detail view using the old route, needs a look and probably an update. A test should check that navigating to NavigationDetailScreen's route reaches the detail content, and that this route differs from NavigationScreen's.